Code reaches the running main activity through several different static accessors: `MainActivity.activity`, `getActivity()`, `getInstance()`, `current` and `currentInstance`. This makes the call sites inconsistent and harder to search and maintain. We want one accessor, `MainActivity.instance`, used everywhere, with behaviour unchanged.

In this fragment, the connect check before the compatibility `when` block and the check before `cloud.getPreset` both go through `MainActivity.activity`. They call `hasJamUpDevice()` and `showSignInPrompt`. Other fragments reach the same activity through `activity`, `getActivity()`, `getInstance()`, `current` or `currentInstance`. `PresetPagerAdapter` even reads `hasJamUpDevice` as a property. I want one name, `instance`, so every caller reads the same way. I am only renaming the accessor. The control flow stays as it is: the first site returns after the prompt, and the second still shows the prompt and then continues to the login check and request, as its comment says.

Every caller across the project has to move together. That includes `MyEvreTiaPresetFragment`, whose `evreTia` field initializer reads the instance at construction time, so its KDoc needs updating too. The old accessors on `MainActivity` probably need removing or redirecting, which I still need to check. A compile pass plus a check that the no-device prompt still appears at both sites is enough coverage.